The calculator screen still points at the shared base activity and status bar helper under their old package and method names. Those have moved and been renamed across the app, so this screen no longer compiles. It should build again and keep its white status bar with dark icons.

Right now the calculator activity imports BaseActivity from app.common.ui and StatusBarHelper from app.common.ui.statusbar. In onCreate it calls setColor to make the status bar white and setLightMode(this, true) to get dark icons. Those packages and method names are being retired across the project. The helper now lives in app.common.ads.util and exposes setStatusBarColor and setLightStatusBar. BaseActivity now comes from app.ads. Until the calculator is pointed at the new names, it won't compile.

The fix is just the imports and the two call sites, with the same arguments: Color.WHITE and true. AboutUsActivity and FesDetailActivity get the same update, while AddCityActivity only has the setLightMode call to move. I'm not adding an alias or wrapper for the old names, because the other screens move straight to the new API.

Nothing else in onCreate changes. That includes setTitleText, setting up tokens and calculator before the listeners, and the ExpressionEvaluator import. I still need to check that the relocated BaseActivity keeps setTitleText and whatever click handling this screen relies on. A build plus a quick launch of the screen, confirming a white status bar with dark icons, covers it.